The D-pad remapping for the rotated layout in rouletteView (used when app.config_par is 2) is written with bare numbers 21, 22, 19 and 20. It is hard to read and easy to get wrong. The mapping should say which direction turns into which, with the same behaviour as today.

When app.config_par is 2, the switch on m_keyCode rewrites keyCode so the arrows follow the rotated layout. It compares against 21, 22, 19 and 20 and assigns 19, 20, 22 and 21. These are Android's values for left, right, up and down. Nothing is broken. The problem is that a reader has to remember those numbers to check that left becomes up, right becomes down, up becomes right and down becomes left. A mistyped number would slip through unnoticed.

I will swap each number for its KeyEvent.KEYCODE_DPAD_* constant. This keeps the mapping exactly as it is, with no behaviour change. I am choosing this over a lookup table or a helper because it is the smallest change that makes the cases self-describing. KeyEvent is probably already imported, since this is a View handling keys, but I should confirm that. Any test should check that the four rotations come out unchanged and that other keys fall through to default untouched.